Coroutine launches across the code call the synthetic `launch$default` helper, passing a bitmask and nulls in place of a coroutine context and a start mode. Callers should state those values explicitly, so that it is readable which context and start mode each coroutine gets.

In ToggleChangeHandler the presenter's coroutine starts through `BuildersKt.launch$default(presenter, null, null, new NeoToggleUpdateCoroutine(...), 3, null)`. The 3 is a mask telling the helper to fill in defaults for both the context and the start arguments. The returned job is cast to `JobSupport`, and `invokeOnCompletion` then attaches `ToggleRenderLambda`. Someone reading this has to know Kotlin's default-argument encoding to see what context and start mode the coroutine actually gets.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the mask stands for. I'll drop the mask and the trailing null. The block, the cast and the completion handler stay as they are. The same rewrite applies at every other `launch$default` site, and they don't all use the same mask. Where the mask is 2, the caller already passes a context, so I keep that context and supply only the start mode. A test should check that the toggle coroutine still starts right away in the presenter's scope and that `ToggleRenderLambda` still runs when it completes.